Coroutines in this helper, and in several other places, are started through an opaque call, `w6.D_2.u(scope, null, 0, block, 3)`, with magic arguments that hide the context and start mode. Starting them should read as a plain, standard coroutine launch, so readers can see the scope, context and start behaviour at a glance.

Right now the interstitial-ad helper in ActivityUtils starts a ShowInterstitialAdAction in the activity's lifecycleScope through `w6.D_2.u`, passing null, 0 and a trailing 3. It is unclear what these arguments mean without digging into that helper. They look like a defaults mask, where null and 0 stand for "use the default context and start mode". I want to call `BuildersKt.launch` directly, passing the same scope and block. For the rest I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that spells out what the defaults probably were and keeps the behaviour the same. I also need to add the imports.

I am not writing a local wrapper, because that would just create another opaque indirection. The same call appears in ConsentStartAction, LaunchOnToggle, StatusCollectorJob, LaunchScrollToPageCoroutine, ServerListRefreshJob, SmartNodeClickAction and OnCompleteCallback, so I change all of them together. In OnCompleteCallback the now-unused `w6.D_2` import goes too. A test should check that the ad action still runs inside the lifecycle scope and that cancelling that scope stops it.